The favourite-stars and recently-watched-stars screens have no Robolectric coverage. We want tests showing three things. Favourites are listed, and tapping one opens that star's live room. Recently watched stars are listed newest first, and a pull-to-refresh moves live rooms to the top. Both screens show their empty page when there is nothing to list. The shared test support currently cannot find the view behind a given list row or simulate a finger drag. State also leaks between tests, because the favourites fetch is throttled after a follow.

The shared zone test base already offers helpers that read texts out of a list, but they give me strings, not views. To tap a row or check an icon's visibility inside it, I need the row view itself. I'll add a helper that walks the list adapter's getView for each position and returns the first one whose texts contain the requested text. It fails with an assertion naming that text when no row matches. Building the row straight from the adapter avoids depending on what Robolectric has laid out.

Pull-to-refresh reacts to touch, not to a method call, so I'll add a drag helper. It dispatches ACTION_DOWN near the top edge for a downward drag (dy > 0), or near the bottom edge for an upward one. Then come 100 evenly spaced ACTION_MOVE events and an ACTION_UP at the far end. Each event gets a 10 ms step in its event time, which keeps velocity sane. The from offset of 5 keeps the touch inside the view.

The logout teardown also needs to reset DataRequestHelper.lastFavStarRequestTime. After a follow, the favourites are not fetched again for 30 s, so a later test's favourites list would come back stale. That field is private and static, so I'll zero it by reflection. The teardown then has to declare throws Exception.

The recently-viewed result's user list should default to an empty list, so an empty or missing response can't NPE.